Several screens crash or cannot get their view model because the Hilt view model map built by the view model component is missing entries. The play tab, bot selection, avatar shop, balance menu bar, upgrade modal and the main settings screen have no way to be created there. The upgrade screen's view model is still built with no arguments, although it now needs a context, statics, an API client and a navigator. Every tab's view model should resolve through the map with its real dependencies taken from the app component, so the screens open normally.

Today `getHiltViewModelMap` fills a `MapBuilder` sized for 7 entries and wraps it in `LazyClassKeyMap`. Each entry maps a fully qualified class name to a lambda that builds the view model, mostly from providers on `appComponent`. `UpgradeViewModel` is built with a bare `new UpgradeViewModel()`, and there are no entries at all for `PlayViewModel`, `BotsSelectionViewModel`, `AvatarShopViewModel`, `BalanceMenuBarViewModel`, `UpgradeModalViewModel` or `SettingsViewModel`. Any of those screens asking `HiltViewModelFactory` for its view model finds no key, and the upgrade screen gets an object without the collaborators it now needs.

The cause is wiring, not logic. These view models take services the component never held, such as a star wheel service, a world theme service, a bots service, an upgrade CTA provider, a toggle flag for whether the upgrade modal was shown, and an avatar navigation state. So the work has two parts. The app component gains those providers as `DoubleCheck` singletons in a new initialization step that runs after `initializeMe` and `initializeLive`. This method then gains one entry per view model, and the builder capacity goes from 7 to 13 to cover the six new keys.

For the upgrade view model I go through `UpgradeViewModel_Factory.newInstance` and pass the application context from `ApplicationContextModule_ProvideContextFactory.provideContext`. The other arguments are statics, a fresh `UpgradeApiClient` wrapping a Retrofit `UpgradeApi` from the login-token-signed Retrofit, and the navigator. Calling the constructor directly as the other entries do would also work. Using the factory probably keeps this entry in line with how that class expects to be built, so I keep it. Small collaborators with no state of their own get built inline, where nothing else needs to share them. That covers `PlayStateReducer`, `BotSelectionReducer` with a new `BotSections`, `BotUnlockTracker` and `AvatarReducer` with the mapper singletons, as well as Retrofit service interfaces like `ChessboardThemeService` and `PieceThemeService`. Shared state comes from the component's singletons.

Some parameters repeat on purpose. `navigatorProvider.get()` fills two or three slots in several view models, and `staticsProvider.get()` fills more than one slot in the play view model. That is probably because one object implements several narrow interfaces, and I need to check that each slot's type really is satisfied by that object. `createPlayerInfoMapper()` is called twice for the play view model, once for the reducer and once directly, so the two get separate mapper instances. That is fine only if the mapper holds no state, which I should confirm. Ordering also matters. The lifecycle dispatcher lambda now adds the world theme service, experiments manager, trial eligibility provider, CTA provider and modal-shown flag as listeners. The new providers are assigned inside the later initialization step, so the dispatcher must not be resolved before that step runs or it hits null fields.

Beyond this method, the component has to declare and initialize every provider these lambdas touch. That includes `botsDatabaseProvider` behind the bots service, plus `experimentsManagerProvider` and `trialEligibilityProvider`, which feed the CTA provider and the lifecycle listeners. The factories such as `createUpgradeTracker`, `createImageLoader` and `createAvatarPresenter` must exist there too, and whether each one does still needs a look.

A test should walk every key in the returned map, check that it names a real view model class, and call each provider so a null provider or a missing dependency fails loudly. It should assert there are 13 entries. It should also check that getting the lifecycle dispatcher after component construction works, and that the upgrade view model receives a non-null context and API client.